The companion object of StringAppValueWithArgs carries alias factories (fromRes, fromAppValue, create, fromPlural) that only forward to ofRes and ofPlural. Having several names for one thing confuses readers. I want every caller on the canonical names so the aliases can go and one naming convention remains.

In this view model, the elapsed-days and remaining-days counters build their plural text with StringAppValueWithArgs.fromPlural. That call only forwards to ofPlural with the same id, quantity and args, so switching to ofPlural keeps what users see exactly the same. The Unavailable branch still yields StringAppValueEmpty. When daysRemaining is zero or negative, the remaining-days branch still goes to the pending path, and that logic stays as it is. The aliases exist only as forwarders to ofRes and ofPlural. Dropping them means every caller of fromRes, fromAppValue, create and fromPlural has to move in the same step, or the build breaks.

The direct rename is better than keeping deprecated wrappers because the wrappers add nothing. fromAppValue is easy to misread: despite its name it takes a string resource id and calls ofRes, so its callers move to ofRes too. Other value classes in the project probably have similar duplicate factories, and those deserve a look as well. A test should check that both counters still resolve to the same plural resource, with the day count used as both the quantity and the format argument.